Several Robolectric screen tests find a fragment by looping over the activity's support fragment manager and checking instanceof by hand, each in its own slightly different way. CheckerDailyConfigTest's startCheck does the same. These copies should go in favour of one shared way to get a fragment of a given class, so the tests stay short and consistent.

Today startCheck sets up CheckerMainActivity, idles, then walks getSupportFragmentManager().getFragments() and keeps the last CheckerHomeNewFragment it meets. It then clicks btnCheck on that fragment's view and returns the class name of the next started activity. The same loop is copied in the user home, mine and message tests with small variations: one returns the first match, others keep overwriting a local. A shared static fragment(FragmentManager, Class) in the Checker helper under checker.home fits, since that helper is already becoming the home for shared test steps like pickShown and login. I'll import fragment statically and drop the androidx Fragment import, which nothing else in this file uses.

One edge case: if the helper returns the first match and not the last, that only matters when two instances of the fragment are present, which this screen probably never has. If no fragment is found, home is still null, so the test fails with a NullPointerException at getView(), the same as before. The test should still assert the same started-activity class name.